Tests in the abstract base test class share static state on the common module, and some fields keep values from earlier tests. Each test should begin from a clean, predictable state, so that results do not depend on which tests ran before it.

The setup method in AppTest sets the API address fields on the common module, u516cu7528u6a21u5757: 接口地址 comes from SERVICE, and the second and third come from system properties. It also clears 上次剪贴板 and 搜索关键词. Other static fields on that class keep whatever a previous test left in them. These are 本次接口地址, 配置信息, json对象 and the search-parent and browser-jump fields. A test that reads a parsed JSON object or a jump target could therefore pass or fail depending on test order.

I am extending the same reset pattern in the setup method rather than adding per-test cleanup or a reset helper on the module. That keeps every reset in one place, next to the ones already there. Strings become empty, matching the existing resets, and json对象 becomes null because it holds an object. I still need to check whether that class has other mutable statics. A useful test would run one test that sets these fields and a second that checks they are empty or null.